The gap adapters used by the gap skills test screen now expose their settings as Kotlin properties and take the raw gap list as a mutable list, so this view no longer builds against them. It needs to compile against the new adapter API and keep the same gap and answer drag-and-drop behaviour as before.

Right now initGaps passes the read-only rawList straight into the GeneralGapAdapter constructor and calls setCorrectWordList, and the answers setup calls setItemsLimit(limit!!). The adapter API is probably changing so that the constructor wants a MutableList and these setters become plain properties, which breaks these calls. The adapterSwapInterface assignments already use property syntax, so those lines can stay as they are. The other views that build gap adapters (the building sentences, vocab academy, starter lab and association screens) need the same kind of update.

For the constructor I'll pass rawList.toMutableList() instead of casting. A cast could fail or let the adapter change a list the fragment still holds, while a copy gives the adapter its own list to move words in and out of. correctWordList keeps getting the words widened to Any in the same order, and itemsLimit gets limit!!, so a null limit still throws exactly as before. A test should check that the gaps render from rawList, that the right answer is still matched in word order, and that the items limit takes effect.